Tapping the close button on a tab card that is already being removed, for example a quick double tap during the remove animation, can still trigger a close using an invalid position. A card that is already leaving should ignore further close taps, so no tab is closed twice or wrongly.

Right now TabCloseListener.onClick checks only that holder.adapter.listener is non-null. It then reports the tap as onItemLongClick with holder.getAdapterPosition(). Once the adapter has dropped the item, while the view still animates out, that position is RecyclerView.NO_POSITION (-1). The listener then gets -1 and probably either fails on the lookup or closes the wrong tab. I'll add a NO_POSITION check to the same guard, so a card that is already being removed does nothing. That is simpler and more reliable than disabling the button or tracking a "closing" flag on the holder, because the adapter position already says whether the item is still bound. I'll also update the class comment.

Other click paths on TabViewHolder may have the same problem and need a look. A test should close a tab, then fire the close click again on the same holder, and check that the listener is not called a second time.